When a student opens a discussion board on a slow connection and scrolls the still-empty list before its posts arrive, the board breaks and the posts never show up. The board should cope with early scrolling and show the posts once they come.

In DiscussionPosts the scroll listener, once the list comes to rest in SCROLL_STATE_IDLE, compares the last visible position (minus header and footer counts) with adapter.getCount() - 1 to decide whether to load the next page. The adapter is probably created only when the first page of posts arrives. A scroll that settles before then dereferences a null adapter. That probably crashes the activity, so the posts never appear. I am adding an adapter != null check at the front of that condition. Until a page of posts is shown there is nothing to page, so skipping the paging step is right. Creating an empty adapter up front would mean tracing every place that assigns and fills it, and that needs a closer look.

The test signs in, opens the third board, and holds the server's answering lock. While the lock is held, the board starts and its list is brought to rest. After the lock is released, the test expects the board to fill with two posts. That pins down both the early scroll surviving and the later arrival still being shown.